The navigation page's top bar shows the user's head, the page title and the points, but its search entry does nothing when tapped. On a catalog that turns the top bar on, a user who taps search should land on the app's search screen. From there they can type a keyword and reach the results. Right now the top bar offers no way into search.

Today HqySbToolBar wires only the head. Tapping it calls LoginUtils.invokeLogin when UserInfo.isLogin is false. The search view with id hqy_toolbar_search sits in the layout with no listener, so tapping it does nothing. The toolbar lives in the nav2 module and the search screen lives in another module, so I can't reference that activity class directly. ModuleReferenceConfig already holds class names for cross-module screens, and SearchActivity is one of them. I'll start an Intent using setClassName with that name rather than add a compile-time dependency or an extra callback interface.

The context here is the view's context. It is probably the hosting activity, so startActivity should need no new-task flag, but that deserves a look. The class doc needs to mention the search entry. The home screen also has to carry is_top_bar from the catalog into Navigate so the bar shows up at all. A test should go from the home screen to a tab whose catalog sets is_top_bar, tap the search entry, and check that the next started activity is SearchActivity. It should then type a keyword and check that the results screen opens.